The main screen tests do not cover searching the offered-order list. A driver whose account has order search turned on should be able to open the search dialog from the main screen and enter an address such as "테헤란로". The list should then show only the matching orders. This keeps the search feature from breaking without anyone noticing.

The b3 test today taps an offered order at "역삼동 754". It waits for OrderBaechaActivity to show "역삼 래미안 101동", presses btn_order_run, and checks that the server's "orders" output contains "5001 state 4 driver 102". I am repurposing b3 to cover order search instead. The accept-and-dispatch path either has coverage elsewhere or I accept losing it here. I should check the other tests before dropping it.

Search is gated per driver, so the test cannot use the usual start() helper. It builds an AppRun directly for "01023456789". Before opening the main screen, it sets login_info on driver_key 102 to a driver_config_flag of 128L | 1L << 4 (the ORDER_SEARCH bit). I probably need to keep the 128 bit as well, since the driver's existing flags likely depend on it. Then the test clicks tvw_order_search, gets the dialog through ShadowDialog.getLatestDialog(), types into edt_input_address, and clicks btn_dlg_ok. The assertion has to pin down both directions: "역삼동 737" stays in MainOrderListFragment and "역삼동 754" disappears. It uses runUntil with the 10000 timeout, because the filtering may finish asynchronously. The new code needs Dialog, EditText, ShadowDialog, HashMap and Map imported, if they are not imported already.